The word-count filter popup on the music wall menu screen is wired through fields with misleading numbered names like searchListener2, songEventListener2, moreButton3 and moreClickListener4. A PopupDialog called a "search listener" is confusing. The fields should be renamed to say what they do, so the filter code is easier to read and maintain.

Right now MenuClickListener builds a fresh PopupDialog on each click, anchored to the tapped view. It stores the dialog in activity.searchListener2, attaches a MenuShowListener, routes item picks to activity.songEventListener2 (a CountFilterListener), and shows it. The base activity uses the same pattern with songSearchListener, songEventListener and moreButton2. MusicWallMenuActivity also has its own moreButton3, which it points at the same search_more_imgView button and then replaces the base click listener on it.

I am renaming around the word-count feature. The subclass gets menuCountPopup, menuCountListener and menuCountClickListener. The base class gets countPopup, countListener, countClickListener and countButton. I drop the duplicate Button field in the subclass so it reuses the inherited countButton, since both lookups go through the same view id. CountFilterListener, PopupOpenListener and SingerSongMoreClickListener have to follow the new names, and the comment here changes to match. No behaviour should change, so what matters is that the project compiles and that tapping the button still opens the popup and filters the list.